The GoogleMap field in the walk detail screens (History_details and Fitness_details) is named `maP`, with an odd stray capital. This is easy to mistype and reads like a typo. It should have a plain, conventional name, and everything that refers to it, including the tests that inspect the map, should use that name.

Both History_details and Fitness_details hold their GoogleMap in a package-visible field called `maP`. The activities use it to fetch the map from the SupportMapFragment with id R.id.map, clear it, add the polyline and the start and end markers, set zoom controls, and move the camera to the route bounds. Fitness_details has an inner AsyncTask that moves the camera too, guarded by a null check. The tests also reach into `details.maP` to check the polyline points, the marker count and the camera bounds. The capital P has no clear purpose, and the tests reference the field by name, so renaming it is a cross-file change.

I'm renaming the field to `map` everywhere. That covers every null check, the `getMap()` assignment, the `clear()` call, the polyline and marker additions, `moveCamera` including the one in the AsyncTask, and the test assertions in HistoryTest and WalkTest. The new name matches the fragment's R.id.map id. A rename shouldn't change any behaviour, and the null-map paths should stay as they are. The existing tests should keep asserting the same values (three points in the history polyline, two markers, and the same bounds values such as 90.415) against the new field. Any other code that reads the field probably needs a look as well.